When a VIP user taps save on a generated portrait result, or picks save from the leave prompt, the "图片已保存到相册" toast appears and the result is treated as saved even if no bitmap was available and nothing reached the gallery. The confirmation should only show after a real save.

In this activity, the save button and the save option on the exit dialog both show the toast and set `state = 2` before they even check the bitmap. In the dialog case the bitmap comes from `ImageUtils.decodeBitmap(resultImage)` and can be null. In the button case it comes from `bitmap`, which may also be null. When it is null, the user is told the image is saved. Also, with `state` at 2, back and close stop prompting, so the user can leave without ever having saved the image. The same pattern sits in the hairstyle, ID photo, old-photo, portrait photography and make-video screens, so I am changing all of them together.

The fix is to move the toast and the state change inside the `bitmap?.let` block, after `saveBitmapToGallery`. I could add an else branch with an error toast, but that would add new copy, so I stay with the narrow fix. The non-VIP path that shows `vipDialog` stays as it is. A test should feed a null decode and check that no toast appears and that `state` does not reach 2.